The follow-button callback is called onListenClick, and HubCircleActivity's handler takes a parameter named BlogId even though it receives a book id. The names mislead anyone reading the follow/unfollow flow. The callback and its parameter should say what they actually mean.

Today OnFollowClickListener declares onListenClick(String id, int index). HomePageHeader calls it with a user id and CircleDetailHeader with a book id. In HubCircleActivity the override names that argument BlogId, capitalised like a type, and passes it to getController().follow or, after the confirmation dialog, to removeFollow. Nothing is wrong with the behaviour. The problem is that "listen" and "Blog" match neither the interface's own doc comment about follow taps nor the data that arrives.

I am renaming the method to onFollowClick across the interface and both header call sites, and I am renaming the activity's parameter to bookId. I am not adding a new method and keeping the old one as a bridge, because that would leave two names for one event. The followPending and details guards stay as they are. Any other implementers of the interface probably need the same rename for the build to pass, and that still needs a check. No test changes, because the behaviour does not change, though a test could still confirm the same id reaches follow and removeFollow.